The code puts a space between a method or constructor name and its opening parenthesis, in both declarations and calls. That does not match common Java style. It makes diffs noisy and grep awkward. Calls should be formatted the usual way, with no space before the parenthesis, consistently across the project.

In RoundFormatUtilTest, the method declaration mainPrintsRoundedSample, the ByteArrayOutputStream and PrintStream constructions, and the calls to System.setOut and RoundFormatUtil.main all have a space before the opening parenthesis. The assertEquals line below already uses the tight form, so the file mixes the two styles. The other classes in the project use the same spaced style, so this is a project-wide formatting pass. It is not a fix confined to one file. I am taking the space out by hand in each spot. Changing the formatter settings and reformatting everything would touch far more lines than the spacing itself.

Nothing changes in behaviour. The try/finally still puts back the original System.out, and the assertion still expects "0.0012346". Keywords like if, for and try are left alone. Their following space is conventional, and the other files keep it. The only check needed is that the project still compiles and the existing tests still pass. The edit adds no new test.